The test helper that launches the stub server writes the server's output to a log file under the build directory. That can break startup when the directory does not exist yet, and it hides the server's messages. Server output should appear directly in the test run's console.

Right now `startServer` returns early if a server is already set or the port is already listening. Otherwise it launches `java stubs/server/StubServer.java 8765`, merges stderr into stdout, and sends everything to `target/stub-server.log`. If that `target` directory is missing, for example on a fresh checkout or before a build creates it, `start()` probably fails with an IOException. When the server fails to come up before the 60000 ms deadline, the reason sits in a file rather than in the test output. I could create the directory first, but the output would still be out of sight.

Inheriting the parent's output fixes both problems. It also avoids the default pipe redirect, whose buffer could fill up with nobody reading it and stall the server. I'll keep `redirectErrorStream(true)`, and the `java.io.File` import becomes unused, so I'll drop it. A check should confirm that the server starts without a `target` directory present.